The profile picker and profile editor screen no longer builds. The shared helper layer it depends on has been reorganised: the logo, focus-background and profile-menu-action helpers now live under different names, the dialog's method for adding a custom row is named differently, and the settings store no longer hands out a typed profile list. It also expects a concrete mutable list when saving. The screen should build against the current helpers and keep working exactly as before: same logo, same focus visuals and colours, same edit menu, and the same order and focus behaviour when profiles are saved.

Today the screen reaches into several app.core helpers. LogoLoader draws the default logo in the top-left corner. UiTheme builds the focus drawable for profile boxes and the name field, and picks each profile's colour. MenuActionListener handles the Kids, PIN and Delete entries of the edit menu. The dialog's addCustomView places the name EditText in a 52dp row. The screen also reads prefs.profiles as if it were a List<Profile>, in refreshProfiles, findProfile and saveProfile, and passes the mapped list straight to saveProfiles.

Those helpers now sit under other names. The logo call is showDefaultLogo on ActivationStore. The focus drawable is AppUtils.focusBackgroundWithStroke, and pickColorLegacy has moved to AppUtils as well. The menu action class is ProfileAction, and the dialog row method is addContentRow. prefs.profiles appears to come back as a loosely typed list now, and saveProfiles probably takes an ArrayList. The same kind of adaptation is going on elsewhere: the home channel loader now casts its loaded result to List<LiveStream>? before using it. I'll follow that pattern and not reshape the store here.

So the work is mostly renaming. I'll swap the imports and the call sites one for one and keep every argument the same. That means the 0x33FFFFFF fallback colour for the add tile, the 10f radius with a 4 stroke on profile boxes, and the 0x22FFFFFF fill with 8f and 2 on the name field all stay, and so does dialog.dp(52). ProfileAction keeps both constructor shapes that MenuActionListener had: the (activity, id, dialog, kind) form for Kids and PIN, and the (dialog, activity, id, kind) form for Delete. I need to check that both overloads exist on the new class and that kind values 0, 1 and 2 still mean the same actions. Otherwise the delete button could silently run the wrong branch.

For the profile list, I'll cast prefs.profiles to List<Profile> where it's read. Changing the store's declared type would reach into files this task shouldn't touch. The cast is unchecked, so it only holds if the store really keeps Profile objects. That is probably true, but a bad element would fail later at the point of use, not at the cast. On save, I'll wrap the mapped result in ArrayList(list) so it matches what saveProfiles expects. The mapping keeps the existing contract: order is preserved, the entry whose id matches is replaced, and if no id matches the list is saved unchanged and nothing is appended. Focus then returns to updated.id through refreshProfiles.

The existing edge cases must survive. findProfile still returns null for an id that has been deleted. Profile 1 still gets no Kids or Delete entry. Management and "+ Add profile" still depend on the active profile not being Kids. The name field keeps its 14-character filter and its IME_ACTION_DONE commit through the same StreamReaderTask.

A test should check the following. Saving an edited profile keeps list order and replaces only the matching id. Saving with an unknown id leaves the stored list identical. findProfile returns null for a missing id. The edit menu for id 1 has only the Name, Color, PIN and Done entries, while other ids also get Kids and Delete. The Kids, PIN and Delete buttons each trigger their intended action after the rename. Building and opening the screen confirms the logo and focus backgrounds still render.